Our property descriptors build their generic type arguments through a helper on `com.bumptech.glide.d_2` called `L`. The name says nothing about what it does, so anyone reading the nested `MutableState`/`List`/`Map`/`Either` type trees has to look up the helper to see that it turns an array of type arguments into a list. Call sites across the descriptors should name that helper in a way that states plainly what it returns.

In this descriptor, each property type is built with `TypeFactory.genericOf`. The third argument comes from `d_2.L(arrayOf(...))`, nested several levels deep. An example is `MutableState<List<Map<String, Any>>>` built from `TypeFactory.stringKeyType` and `anyType`, and another is `MutableState<Either<HorizontalArrangementDefault, ...>>`. `L` takes an array and returns the type-argument list that `genericOf` expects. Its one-letter name is unclear and makes these trees harder to read. The helper will be exposed as `listOf`, and every call site in this file will use that name: the arrangement, alignment, content padding and modifiers properties. Behaviour should not change, because the call takes the same array and returns the same list.

I could wrap `L` in a local extension or alias, but the same pattern repeats in many other accessors, including the switch, checkbox, radio button, navigation bar and alert dialog ones. Renaming at the source keeps them consistent, so each file only needs its call sites updated. Some call sites import `d_2` unqualified, so I will update those too. The name `listOf` could clash with Kotlin's stdlib `listOf`. At these sites it is always qualified through `d_2`, so that is probably fine, but I still need to check any unqualified use. A test should confirm that each descriptor still produces the same parameterized type, such as a `MutableState` wrapping a `List` of `Map` with string keys.